getAppVersionName crashes when the app's versionName is not a plain decimal. A semantic version like "1.2.3" or an empty string throws instead of yielding a usable number. It should read the leading major.minor, so "1.2.3" gives 1.2. When no leading number exists, it should return 0.

Right now getAppVersionName fetches the package's versionName, starting from an empty string and catching NameNotFoundException. It then hands the result straight to Double.parseDouble. Its doc comment says the name must be a plain decimal like "1.5". Anything else fails. A three-part version such as "1.2.3" is not a valid double. An empty string fails too, and that includes the value left behind when the lookup throws. So a routine version bump or a failed lookup becomes a NumberFormatException. I plan to match a leading pattern of digits, optionally followed by a dot and more digits, with lookingAt. That takes the major.minor prefix, and trailing parts or suffixes are ignored. When nothing matches, the method returns 0. This seems better than catching the exception around parseDouble, because that would turn "1.2.3" into 0 instead of 1.2. I'll also update the doc comment to match.

In the test, I'll change the shadowed package info's versionName. Setting it to "1.2.3" should give 1.2, and setting it to empty should give 0. The existing 1.0 check stays in place.